The main-thread guard on ViewerSurfaceView is named checkMainThread, which reads like a query that returns an answer, not a check that insists on a condition. Call sites in the gesture listener, page loaders and sync listener are misleading to read. Give it a name that states the intent, and update every caller.

In GestureListener's fling handling, both the horizontal and the vertical paths call ViewerSurfaceView.checkMainThread() just before returning true. The horizontal check looks at velocityX against isLoadingIdle(). The vertical check looks only at isFlag80Set and the sign of velocityY. In both, the call's result is ignored, so it is a guard for its side effect. The name "check" hides that: a reader could take it for a boolean probe that was carelessly dropped. "assert" makes it clear the call enforces that we are on the main thread and does nothing else.

This is purely a rename. The fling conditions, the return values and the later core.checkNotDestroyed() calls stay as they are. The method itself in ViewerSurfaceView has to be renamed, along with every caller, including PageLoaders and the several sites in ViewerSyncListener. I should search the project for any remaining references so nothing fails to compile. Tests need nothing new, and existing ones should pass unchanged.